The media server's ContentDirectory service no longer builds against the reworked HTTP/UPnP layer. Argument lists, state variables, error descriptions, header checks, DIDL escaping and the way a response goes back to the client all have a different shape now, and the service still uses the old one. Bring the service in line so the server can again answer Browse and the Get* actions, stream content and thumbnails, and raise its access callbacks to the page. Behaviour seen by LAN clients and by the page should stay the same.

ContentDirectory still speaks the old library dialect throughout. Browse reads its inputs with args.get(name).getStringValue().value and getIntValue(). It fills outArgs with add(name, value). Error texts come from UpnpErrors.getDescription, and the DIDL result is escaped with DidlEncoder.encode. The Get* actions hand back stateVar.value, headers are tested with containsHeader, and the thumbnail path answers with conn.send(resp). The share flags are read from a mediaServer field. The layer underneath has been reorganised, so none of these names resolve any more and the file will not compile.

The fix is a straight port, not a redesign. ArgumentList is imported from the core package. Lookups become findArgument(name).getValueNode().value, and integer inputs become findArgument(name).getIntValue(). String outputs become addArgument(name, value). The state-variable outputs in GetSearchCapabilities, GetSortCapabilities, GetSystemUpdateID and GetSharingStatus still use add, but now pass the variable's argument field. updateSystemUpdateID compares against systemUpdateIdVar.argument.getIntValue(). Error descriptions come from UPnPError.getDescription and escaping comes from XmlUtil.escape. Header checks on ActionRequest and on the streaming connection use hasHeader. The thumbnail reply goes out through conn.post(resp), and the existing debug log stays in place when it returns false. The share flags are read from controller, which is probably the field the base UPnPService now exposes; I'll confirm that before relying on it.

The code suggests a shortcut: wrap the new types in small adapters that keep the old method names. That would keep this file untouched but leave two vocabularies in the project. The renderer side already uses the new names, so the service should call the same API directly. Keeping the logic byte-for-byte the same also keeps the review to one question: is each call a one-to-one rename?

The edge cases are the ones the logic already has, and I'm not changing them. ObjectID is accepted only for the root, or for a picture, music or video root or item whose share flag is on. Anything else gets status 701 with its description. Unsupported sort criteria give 709. The root's childCount and Browse's children count only the enabled categories. An argument missing from the request is looked up exactly as before, with no new null handling. Escaping has to stay equivalent to what DidlEncoder did, because clients parse Result as escaped DIDL inside the SOAP body. I need to check that XmlUtil.escape returns a StringBuilder the way the assignment expects, and that it escapes the same characters. The AccessNotification and AllowRequest callbacks still get the same keys (FriendlyName, MacAddress, DeviceName, Status) through addArgument.

Other places have to move in step. Anything that builds ArgumentList or reads ActionResponse.outArgs needs the new import. That includes the dispatchCallback path in UPnPService and the NativeBridge glue. Any other service that still uses containsHeader or the old error helper also needs porting, or the build stays broken elsewhere.

A test should drive the server the way the page does, through the native bridge, with a client on 127.0.0.1 and a fake media provider. It should pin down these points. Browse on the root returns only the enabled containers, with matching NumberReturned and TotalMatches. Result parses as DIDL once unescaped. An unknown or disabled ObjectID yields 701. GetSystemUpdateID reflects updateSystemUpdateID. A Browse carrying a MacAddress header raises AccessNotification with the expected keys. Fetching a thumbnail returns image/jpeg bytes.